When saving the goods analytics queue to disk fails, the queue stays marked as having unsaved changes and probably keeps retrying the same failing write. A failed save should be treated as finished so nothing loops on a broken disk until the queue changes again.

In GoodsAnalyticsQueue's save routine, I serialize the pending events into a JSONArray of endpoint, params and createdAt, write it through cache.startWrite, and then call finishWrite and clear dirty. If anything throws, for example mkdirs fails, the disk is full or serialization breaks, the catch only calls cache.failWrite(output) and leaves dirty true. Whatever checks dirty will probably see unsaved state every time and retry a write that fails for the same reason, wasting I/O on every trigger. The fix is to also set dirty = false in the catch. I could keep the flag set and add a retry limit or backoff, but that is more state for little gain. The events are still in memory, and the next change to the queue probably marks it dirty again, so it gets another save attempt then.

The cost is that a queue which fails once and then never changes is not saved again, and events could be lost if the process dies. That seems acceptable for analytics, but I still need to check where dirty is set to confirm that new events really set it again. A test should force the write to throw, then check that dirty is false, that the failed write is not repeated, and that adding an event leads to a new save attempt.